The progress dialog shown while requests are pending is built by poking single-letter fields on opaque builder types (h_2, l_2, f.i.d.a_2) and re-checking a content/custom-view guard by hand. Nobody can read or safely change it. It should use the dialog library's normal API and keep the same non-cancelable, light-themed, indeterminate look.

Right now ShowProgressDialogTask bumps activity.pendingRequests. It bails out if the activity is finishing or a dialog already exists. Then it fills an h_2.a_2 builder by assigning fields r, s, q, l and I, sets j to the message, and calls b(true, 0). From the context, r and s appear to be cancelable and canceled-on-touch-outside, q the LIGHT theme, and l the content color from colorTertiary. The IllegalStateException about custom views only repeats what the library's content() setter already enforces. I'll switch to MaterialDialog.Builder with cancelable(false), canceledOnTouchOutside(false), theme(Theme.LIGHT), contentColor via ContextCompat.getColor, content(message) and progress(true, 0), then call build(). That removes the hand-copied guard. I'm dropping the I = true assignment since its meaning is unclear, and it is worth confirming the dialog still looks the same without it.

The message may be null. The typed content() call won't take that, so I pass an empty string instead. ShowContentDialogTask and BaseDialog get the same treatment, so activity.progressDialog's declared type probably needs to become MaterialDialog, and its dismiss path needs a check. A test should pin down that a second call while a dialog exists only increments the counter. It should also check that the dialog cannot be canceled and shows the indeterminate spinner.